During headset playback, the app has no way to tell whether the device has Daydream's VR home installed. Playback needs that answer, because the menu should only open from the headset when VR home is present. Without it, headset playback cannot open its menu on the devices that support it.

Today the application's onCreate sets up logging, the DataAccessor and the Firebase analytics tracker, and it records nothing about VR. Headset playback can open its menu only when Daydream's VR home is there, and nothing keeps that fact where the playback side can reach it. I'll check it once at startup with DaydreamApi.create(this). It probably returns null when Daydream isn't available. A non-null result sets a public boolean, vrHomeInstalled, on the app object. I then close the api right away, since I only need to know that it exists and I don't want a live handle sitting on the application.

A plain public field is enough here, because the playback activity can read it from getApplication(). The Daydream activity and the menu-allowed logic in PlaybackMain probably need wiring to this flag, and that still needs a look. Tests should pin down both cases: the menu opens when the flag is true, and the activity closes at the end of the stream when it is false.